The push requests sent to the cloud function carry a bare integer "type" (1, 2, 3, 4) for messages, likes, comments and follows. These numbers are repeated across the adapters, fragments and chat screen, with nothing tying them to the code that reads them on receipt. We want each sender to use a single named definition per push kind, so the sending and receiving sides cannot silently drift apart.

In PostsAdsAdapter the like flow builds a pushData map in two places. Both put "type" as the literal 2 next to "instalation", "message" and "senderName" before calling the cloud function. PostAdapter has the same pair. CommentsFragment uses 3, the follow code in UserProfileFragment uses 4, and ChatActivity uses 1 in three spots. Nothing in these call sites says what 2 means, and a typo would still compile and just send the wrong notification kind.

The receiver class in the Push package, RapidPushReceiver, is the code that interprets these values. So I'll use its PUSH_TYPE_LIKE, PUSH_TYPE_COMMENT, PUSH_TYPE_FOLLOW and PUSH_TYPE_MESSAGE constants rather than a separate constants file or an enum, because an enum would change what gets serialized. The constants must keep the values 1 to 4 exactly, or the server and already-installed clients will mis-route pushes. In this file that means adding the import and replacing both literal 2s. The other senders change the same way. A test should check that each constant equals its old literal and that a like push from either branch still carries type 2.